The label rule handling misbehaves in three ways. While rules are reloading, and after a reload fails, no rule matches at all, so events go unlabeled until a reload succeeds. Instead, the previous rules should keep matching until a complete new set is ready. If looking up the text id for an equals comparison fails, the EntityManager used for it is never closed. The diagnostic printout of matching rules is backwards: it prints label details for ignore rules and "Ignore" for real label rules. All three need to behave correctly.

Today the reload in LabelRules gets its EntityManager and then calls rules.set with an empty LabelRule array, before it calls dao.ladeAlleRegeln or prepares anything else. Every matchingRule call that runs during the reload therefore finds nothing. If the reload throws, the empty array stays in place, so a single bad rule or a database hiccup stops all labeling until the next successful reload. That empty array is the cause. I'll drop the early reset and let the freshly built array replace the old one in a single swap. I still need to check the rest of the method: the swap must come only after loading and preparing succeed, so a failure leaves the old array in place. Being briefly stale during a reload is acceptable. An empty rule set that silently ignores every event is not.

In loadIdsForEqual the code goes through each rule's leaves. For each equals leaf that has a keyIdTextIntegerEnum, it calls idTextDao.findOrCreate and stores the returned id. em.close() runs only when the loop finishes normally. If getRuleTree, getAllLeafs or findOrCreate throws, the EntityManager stays open. Wrapping the loop in try/finally fixes this without changing the normal path. The other places that open an EntityManager, such as the labeling queue, the relabel thread and the log event DAO, need the same treatment, along with rolling back any transaction that is still active.

The diagnostic code near the end handles ERROR events with the "TEXT" application. It tests isIstIgnore() the wrong way round: it calls resolveLabelBeschreibung and resolveLabelKey for ignore rules and prints "Ignore" for label rules. Negating the condition makes it match its intent. Ignore rules probably have no meaningful label templates, so resolving them may even fail.

For tests, I want one where a reload fails partway and the old rules still match, and one where a rule that matched before keeps matching while a reload is running. A test that makes findOrCreate throw should confirm the EntityManager is closed. For the related transaction handling, the commit test on an overlong description should finish in the error state and leave no open transaction.